The JSON serialization helpers in LocationProvider are called toJson2 and fromJson2. Nothing in the class explains the "2" suffix, and it suggests another version exists. Give them plain, descriptive names so the save and load path for provider lists reads clearly. Behaviour must not change: stored preferences stay readable and the fallback to the built-in lists still works.

LocationProvider keeps the ProviderEntry list for each SearchType as a JSON string in SharedPreferences. saveProviders serializes the list with Gson through toJson2, using the type from SaveLocationsType. getProviders reads the string back through fromJson2. If that returns an empty list, getProviders falls back to listsByType. fromJson2 returns an immutable empty list for null or whitespace-only input instead of calling Gson. The "2" suffix is unclear and adds nothing, so I am renaming the pair to toJson and fromJson.

Both methods are private, so saveProviders and getProviders are probably the only callers. I'll confirm that no other toJson or fromJson overloads in the class clash with the new names. Method bodies stay untouched and the preference keys from prefKey stay the same, so already stored data loads as before. A test should round-trip a list through saveProviders and getProviders. It should also check that a missing or blank preference value still returns the built-in list for that type.